Several test classes each carry their own copy of the helper that seeds the stored sign-in (company, customer, server, verified flag) and their own way of reaching the saved data. The copies differ slightly in signature and hardcoding. Tests should share one signed-in setup, and it should work for any company.

Right now the tests each write the same four SaveData calls. SideMenuTestBase and SplashScreenTest hardcode company 15 and verified "1". ScheduleTest takes a company id because it also signs in to company 16. MenuTestBase takes a verified flag. SideMenuTestBase and MenuTestBase each define their own saveData(). All of them fix server "10". Because the copies differ, a test that wants a different company or an unverified customer depends on which base class it extends.

I'll put one protected saveData() and one signIn(companyId, customerId, verified) in AppTestBase, since every one of these classes extends it. The signature takes all three values rather than keeping a company-15 default, so ScheduleTest's company 16 and MenuTestBase's verified flag both fit without overloads. Server stays "10" as before. The old local helpers and their SaveData imports go away. Callers pass "15" and "1" explicitly. The existing tests should keep passing unchanged, which confirms the behaviour is preserved.